The canvas entry point in PaddingModifiers still calls the opaque bridge member xw7.c to reach foundation's Canvas composable, and its header comment names xw7.c as well. I want it to go through the named Canvases bridge, the same one the other canvas helpers use, so the code and its docs stop depending on the unclear xw7 member.

Right now PaddingModifiers.canvas takes a modifier, an onDraw block typed as a DrawScope-to-Unit function, a composer and a changed int, and passes all four to xw7.c. The file header also describes foundation's Canvas as "xw7.c". Canvases.canvas exists, takes the same four arguments with onDraw as an untyped Function1, and is being changed to call CanvasKt.Canvas directly. The UiPrimitives and PaddingAndLambdas helpers are also moving to it. So routing PaddingModifiers through Canvases.canvas keeps every canvas path on one named bridge. Calling CanvasKt.Canvas from here as well would copy the bridge instead of reusing it.

A Kotlin lambda of type (DrawScope) -> Unit is a Function1, so it passes into Canvases' untyped parameter without trouble, and Canvases casts it back. The argument order and the changed value stay the same, so behaviour should not change. I also update the header comment. A test should check that a canvas drawn through PaddingModifiers still runs its onDraw block with the given modifier.